The builder helpers on HttpRequestPostJson (buildDefault, buildLoading, buildLoadingNow) pass a bare 0 as the encoder type, and the KDoc says "Encoder 0 means UTF-8". A reader has to know the index table to see that these calls pick UTF-8, and nothing ties the literal to the named encoder constants. The helpers should state UTF-8 by name, in code and docs, with the same behaviour as today. The sync request class's build helpers have the same problem and should match.

Each companion factory in HttpRequestPostJson reads the "url" shared preference with a non-null assertion, so a missing preference throws. It then calls a constructor with a literal 0 as the encoder argument. buildDefault has two overloads, one taking a String body and one a JSONObject. buildLoading uses the Context constructor. buildLoadingNow also passes the JSON as a string and a delay of 100L. In every case the 0 means UTF-8, but only a comment says so. HttpSyncRequestPostJson's companion defines named encoder constants such as ENCODER_TYPE_MS949 = 2, while its build helpers use the same unexplained 0.

I'll replace each literal 0 with ENCODER_TYPE_UTF8 and reword the KDoc to refer to that name. I'm not adding a new default parameter or an overload without the encoder argument. That would change call signatures, and the goal here is readability with identical behaviour. I need to confirm that ENCODER_TYPE_UTF8 resolves in HttpRequestPostJson's companion scope and that its value is 0, which is what the replaced literal implies. If it were anything else, these helpers would quietly switch charset for every caller. The sync class's build helpers get the same treatment so the two classes stay consistent.

Nothing else about the factories changes: the preference lookup, which constructor each helper picks, the delay argument, and when the request starts all stay as they are. A test could build each helper against a stub preference and check that the encoder type it stores equals ENCODER_TYPE_UTF8. A second check that a non-ASCII body round-trips the same as before would confirm that no charset change slipped in.